Comments in the data binding implementation classes refer to methods by short, cryptic names such as o(), k() and f(), and one comment names a call the code does not make. Readers then cannot match the comments to the code. The comments should name the real methods and calls, so they can be trusted.

In AboutContributorsItemBindingImpl the constructor comment says that with zero local fields o() always returns false. The method it means is onFieldChange(). The click handler comment says handler.openUrl(contributor.url), but the code right below it calls handler.clickListener.invoke with the contributor's url. Both comments point readers at names that do not match what the code shows. The sibling binding classes have the same drift. AddCardBindingImpl mentions k(), o() and f() where invalidateAll(), onFieldChange() and executeBindings() are meant, and handleClick where onClick is meant.

I am fixing this by editing the comments in place, not by renaming methods, because the real names are already correct and are overrides. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. I am also renaming the constructor parameter in AddCardBindingImpl from bindings to bindingComponent. That puts it in line with the other classes and stops it reading like the views array. Other binding classes probably still need a look for the same stale names.